MediaUploader reads metadata from video and audio files with a MediaMetadataRetriever, both when preparing uploads and when compressing. The retriever is never released afterwards, so native resources leak with every file processed. Each retriever should be freed once its metadata has been read, whether reading succeeds or fails.

There are three places in MediaUploader that create a `retriever` and read metadata from it. The video branch of the upload-preparation loop reads width and height. The audio branch reads the duration and divides it by 1000. The compression path reads width and height too. Each read sits in a try with a catch. The first two catches are empty, and the third only prints the stack trace. None of the three ever calls `retriever.release()`. MediaMetadataRetriever probably holds native resources, so every file processed leaves one behind. That can add up across large batches or repeated uploads.

The fix is to put a finally block on each of the three existing try/catch blocks and call `release()` inside it. Using finally means the retriever is freed even when `setDataSource` or `Integer.parseInt` throws. The `release()` call is wrapped in its own try/catch, because release can throw on some devices and that must not stop `compressFiles.add` or `emitter.onNext` from running. Releasing only on the success path would still leak whenever parsing fails. The behavior around the reads stays the same: compressFile is still added or emitted after the block. A test should check that `release()` is called once per retriever, including when metadata parsing throws.